The retry action on the sticker collection screen has fallen out of step with the screen's binding and view model, which now use different names. Tapping retry after a failed load should again hide the error view, show the loading spinner, and reload the collections.

RetryClickListener currently hides the binding's errorLayout (visibility 8), shows loadingLayout (visibility 0), and calls getViewModel().loadCollections() on the fragment. The screen binding now exposes the error area as leftLayout and the spinner area as rightLayout. The clip-art view model is reached through getClipArtViewModel(), and its reload entry point is readConfigurations(). So the listener refers to names that no longer match. The rename is probably what LogoCollectionFragment's @get:JvmName("getClipArtViewModel") is for, since getViewModel() there now appears to serve the upgrade and premium calls. I will point the listener at leftLayout, rightLayout and getClipArtViewModel().readConfigurations(). The show and hide order stays the same, so the spinner is visible while the reload runs.

LoadStateObserver moves to the same layouts, and CollectionsObserver to the same layouts and getter. That keeps the three views of the layout state in agreement: loading shows rightLayout, an error hides rightLayout and shows leftLayout, and arriving collections hide rightLayout. The null-check message strings still say "binding.errorLayout" and "binding.loadingLayout". They are only diagnostic text, so I will leave them as they are in all three files. A test should confirm that clicking retry sets leftLayout to GONE and rightLayout to VISIBLE, and calls readConfigurations exactly once.